Stored settings are each read and written through their own ad-hoc accessors, such as the media-projection result's set and isSet. We want one consistent way to read, write and test for a stored boolean or int setting, so the device check and other setup code behave alike.

Today the device check stores whether media projection is available through mediaProjectionAvailable, using set and isSet. In check, the background CaptureIntentTask runs only if that result was never stored or deviceSupport reports a missing pref. Otherwise the stored value decides at once. I am moving this field onto a shared boolean preference wrapper with getValue, setValue and hasValue, next to an int version. I could keep the old names and only change their internals. But one naming scheme across all stored settings is the point, so the field becomes mediaProjectionPref.

The key detail is that hasValue means the key exists in SharedPreferences, not that the value is true. A stored false must still skip the task, or devices without projection would re-probe on every launch. The holder of this field, used here as both recorderCheck and setupStatus, probably needs its declaration rebuilt on the wrapper. Any other callers of the old accessors still need a look. A test should cover three cases. With nothing stored, the task runs. After false is stored and no prefs are missing, it does not run. The stored value is what decides.